In the sub-quantity validator, the `else if` branch that checks the issue upper-limit quantity has a comment wedged inside its condition's parentheses, splitting the condition across two awkward lines. It should read cleanly, in line with the naming and tidying cleanups elsewhere. Behaviour must not change.

Inside the loop over material rows and their issue-detail rows, XScPoSubQtyValidator first reports an error when a row being deleted still has a joined issue quantity above zero. Otherwise it compares the row's subqtyup, made non-null with BigDecimalUtil.getNotNull, against joinSubQty with BigDecimalUtil.lessThan. If the upper limit is smaller, it adds the "XScPoSubQtyValidator_2" message. The explanatory comment currently sits right after the opening parenthesis of that `else if`, so the condition begins on the next line with odd indentation. That hurts readability and looks like a formatter artefact.

I'll put the whole condition on one line and move the comment to the end of the line as a trailing comment. I won't delete the comment, because it documents the intent. The comparison, the operands, the null handling and both error messages stay exactly as they are. So edge cases such as a null subqtyup, which is treated via getNotNull, behave identically. Existing validator tests should keep passing unchanged. A test, if one is added, should pin down that an upper limit below the joined quantity still raises message _2 and that equal values do not.